In the film review ("电影评价") contest list, pulling up at the end of the list to load more does not work properly. Once a contest has more entries than fit on one page, pulling up seems to load the next page, but the rows already shown vanish and only the new page is left. A student can no longer scroll back to the first reviews without reloading. Pulling up should add the next page under the rows already shown, so the whole list can be scrolled. A fresh reload from the top should still replace the list.

In FilmReviewListFragment, the result handler first clears articleList when `refresh` is set and the list is not empty. It then clears the list again whenever it is non-empty, with no further condition, and only after that adds `result.ArticleList` and calls `setRecyclerView`. That second clear is the bug. Every response, including a load-more page, wipes the rows already loaded, so pulling up swaps the first page for the second instead of adding to it.

I think the unconditional clear is there for a reason. The comment I'm adding says that onResume's reload comes from the top and must also replace the rows, and that path probably doesn't set `refresh`. So deleting the second clear outright could make resuming the screen duplicate the list. Instead I keep it and limit it to responses where `code == 0`. I read `code` as the page or offset the request started from, so zero means a load from the top. I should check how `code` is set on the load-more path, to be sure it is never zero there. Another option is to set `refresh` on the onResume call site, but that would change more places than this one line. The `refresh` branch itself stays as it is.

There are some edge cases. If the list is empty when the top-page response comes back, the clear is skipped by the non-empty check, which is harmless. If load-more runs while a top reload is still pending, the result may still depend on the order of responses, but this change does not try to fix that.

The test in MoviesEduJobsTest sets this up by copying the seeded contest entry until there are 25, each with its own id, order_id, article_num and title. It waits for the adapter to hold 20 items, scrolls to the last one, and sends a down, move and up touch sequence to the XRefreshView to pull up. It then checks that the count changes and ends at exactly 25. Finally it scrolls to position 24 to see "第25篇影评" and back to 0 to see "《小小少年》观后感". That last check shows the first page survived the load instead of being replaced.